The archer skill CursedSwampSkill still imports GameState, Unit and SkillFactory from the old v01.MD packages, and it sets its id through setId on the level field. Those no longer match where the classes live or how the level field is set. It should build against the current packages the way its sibling skills do.

Today CursedSwampSkill imports GameState from v01.MD.core, Unit from v01.MD.game.fighter and SkillFactory from v01.MD.skills. Its constructor stores the skill id 2002 with this.level.setId. The other archer skills in the same batch (RapidArrowSkill, DoubleShotSkill, PowerDrawSkill, SpeedDrawSkill, HawkEyeSkill) are moving to app.core.GameState, game.fighter.frames.Unit and app.mastery.SkillFactory. They also set their id with level.setValue. I'll follow that same convention here rather than keep an adapter, so every skill resolves to one set of types. SwingSkillState, UiMessage, SkillBase and SkillEffect keep their current imports.

The id value 2002, maxLevel of 1, the UiMessage target and the icon coordinates (1, 1) all stay as they are. The real risk is the switch from setId to setValue. I should check that whatever level is declared as still takes an int through setValue, and that any code reading the id back gets 2002. A test should construct the skill and check that the level value is 2002 and the max level is 1.